Any report node in temporary storage that has been edited and is then sent back comes out wrong. It carries no entry id, and its name sits under a key that the reading side (resolveData) does not use. The rebuilt object should carry the entry id, the name and the data under the keys resolveData reads, so that edited drafts are restored correctly.

Right now getData in IFTempStorageReportNode returns the original data object when the node is untouched. When it is edited, it builds a fresh JSONObject that holds only "report" (the reportlet) and "data" (the dataArray). resolveData reads the name under "reportlet", so an edited node probably loses its name on the round trip. It also loses "entryid", because that key lives only on the original object and the rebuild does not carry it over. I rename the key to "reportlet" and copy "entryid" from the original data, falling back to an empty string when data is null. I don't copy every key of the original, because the comment says edited nodes are rebuilt from a fixed set of keys, and I want to keep that explicit.

The comment needs updating to match. Other code that reads "report" from this object should probably be checked. A test should edit a node and confirm that getData returns entryid, reportlet and data in the form resolveData accepts, including the case where the original data is null.